When the server refuses to save the coin balance on return to the own profile screen, the profile must go back to exactly how it was. Today the refused save can leave the photos and the coins wrong. The profile should stay consistent with what the user had.

Right now updateBalance captures backupProfile as the `profile` reference before the getBalance call, not as a copy. By the time onSuccess runs, that "backup" is probably the same object I then edit. When saveOwnProfile is refused and restores from the backup, it restores the already-changed coins. The photos may also come out wrong, depending on how the restore treats a backup that shares state with the live profile. Meanwhile startOwnProfileEditing is called but its result is ignored. I take it to return a copy of the profile as it stands, so I should take the backup from it, inside the callback, at the moment editing starts.

I prefer this over copying `profile` myself at the top of the method. The copy has to come from the same point the edit session begins, and balance updates should use the same save path as user edits. The test should put photos on the profile and reach a shown balance of 100. Then, with editProfile failing and the server coins set to 90, it leaves and comes back. It should assert that the edit was tried, the coins are back to 100, and the photos are unchanged.